The full-screen guide overlays in the mall guard news, mall guard home and post list fragments build their window parameters with a bare number or an unrelated constant. Each overlay should state its intended flag and transparent pixel format plainly and consistently, and behave exactly as it does today.

In MallGuardNewsFragment the guide mask's WindowManager.LayoutParams gets TYPE_APPLICATION, the literal 268435456 as its flags, and PixelFormat.TRANSPARENT. That literal is 0x10000000, the value of WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE, which the other guide fragments already name. Naming it keeps the value and the behaviour the same, and a reader no longer has to decode a magic number. The sibling fragments have the opposite issue. MallGuardHomeFragment passes -2 as the format, and PostListFragment passes WindowManager.LayoutParams.WRAP_CONTENT, which only happens to equal -2. Both should use PixelFormat.TRANSPARENT, so those two files need the android.graphics.PixelFormat import. This file already references PixelFormat.

I could pull the shared overlay setup into a helper in BaseListFragment. That would change call structure across three screens, though, and here I only want the constants to read correctly. Nothing should change at runtime. A check should confirm that each guide overlay still fills the screen with a transparent background and takes focus and dismisses as before.